The PlayerListener callbacks and several fields in the video player activity have names that don't match what they do. For example, onStop fires when media is prepared and onMuteChanged fires when the controls show or hide. The previous and next buttons arrive as onSeek and onRelease. The code is also full of bare magic numbers for gravity, dialog buttons, system UI flags, audio stream and focus, toast length and characters. Anyone reading or extending the player has to reverse-map all of this. The names and literals should say what they mean, and behaviour should stay the same.

Right now VideoPlayer reports events through PlayerListener under names that hide their meaning. It calls onStop right after onPrepared once media is ready, and it calls onMuteChanged(true/false) from showControls and hideControls. onSeek and onRelease come from the previous and next buttons, and onLoopChanged fires from the zoom toggle. The VideoPlayer class comment even has to carry a translation table explaining which callback really fires when. In the activity, onBufferingChanged starts the NotificationService handoff and onFullscreenChanged starts the floating view, so these are really the background and popup button events. The onViewportChanged parameters are also labelled out of order. The activity reads the third and fourth arguments as scaledWidth and scaledHeight, but the interface calls them imageHeight and viewPortWidth, which means the two sides disagree.

I'm renaming at the interface so every implementer follows. The new names are onMediaReady, onControlsToggled, onPreviousClicked, onNextClicked, onZoomModeChanged, onBackgroundPlayChanged, onPopupPlayChanged, onPlaybackStarted and onPlaybackPaused. onViewportChanged becomes (displayWidth, displayHeight, videoWidth, videoHeight, scale). That is how the activity already uses the arguments, since it stores the display size and compares the third against the fourth for isLandscapeVideo. I'm only renaming parameters, not reordering them, so whatever VideoPlayer passes still lands in the same slots. I still need to check that call site to be sure the order matches the new labels. Once the names speak for themselves, the translation table in the VideoPlayer javadoc can go, and the PlayerListener doc should describe the events plainly.

Several activity fields have misleading names. isPlaybackBlocked is really the flag SpeedMenuItemListener sets so the dismiss listener skips unlockControls, so it becomes speedPopupHandled. cachedPath holds "0.25X"-style text and becomes speedLabel. retryCount and retryPlayback poll the "isNxtVideoPresent" preference up to 16 times, so they become pollCount and pollNextVideoFlag. hasPreviousVideo stores whether the handed-off video was HD and becomes previousVideoWasHd. The preference key "previousVideo" stays, because renaming it would lose stored values. Comments that mention the old names need the same update. The onDestroy note about the foreground start is one, and so are the handler-clearing note and the startFloatingView note. SpeedMenuItemListener and the popup dismiss listener touch these fields, so they must change as well. Other files probably do too and need a sweep.

For the literals I'm substituting constants whose values equal the current numbers. Gravity.TOP | Gravity.RIGHT is 53, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and Toast.LENGTH_SHORT is 0. AudioManager.STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN is 1. Context.AUDIO_SERVICE is "audio", and AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_VIEW replace their string forms. indexOf(58, 1) becomes indexOf(':', 1). For system UI, 1792 is LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN, and 3846 adds HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. I'll double-check those bits, since a wrong flag would visibly change behaviour. Long.parseLong(String.valueOf(file.length())) collapses to file.length(). Gravity needs an import, and DialogInterface probably already is imported and needs confirming.

One case needs care. The onControlsToggled parameter is now `shown`, and the branch polarity must stay as it is. Shown keeps the bars visible with layout flags, and hidden enters immersive mode. With onZoomModeChanged and onMediaReady I just keep the bodies as they are.

Since this should be behaviour-neutral, tests should pin down the mapping. Preparing media fires onMediaReady once, after onPrepared. Showing and hiding controls fire onControlsToggled with true and false. The previous and next buttons reach onPreviousClicked and onNextClicked. The zoom toggle passes its state through, and isLandscapeVideo follows videoWidth > videoHeight. A compile of all PlayerListener implementers, including EmptyPlayerListener, catches any missed rename.